The start-app runner only opens the launcher and follows whatever screens it starts. Many parts of the app can't be reached that way. Deep links, screens nothing in the app opens, push notifications and the JS bridge a web page calls all stay untried.

I'd like the runner to also be able to:
- start from a link,
- start from a named activity,
- start from a push payload, printing the notification it shows and tapping it,
- drive a shown web page's bridge with given messages and print what comes back.

When a screen hands off to something outside the app, such as a share sheet, the runner should say what it tried to open instead of just stopping.

Today the runner always builds a MAIN/LAUNCHER intent for the launcher class. It builds that activity and then hops up to 10 times along the next started activity, snapping each screen and applying any start.clicks. When the next intent has no component, it prints "it starts no other activity" and stops. That message is wrong for an implicit intent such as a chooser: the screen did start something, just not a class we can name. An implicit VIEW intent that one of our own activities handles also ends the walk even though the app would open it.

For the entry points, I keep the launcher intent as the default and pick another by system property. start.url makes a VIEW intent and resolves it through the package manager to the activity that claims it, so the manifest's intent filters decide which activity opens, not me. start.activity sets the class name directly. start.push sends the broadcast that the push service would send, with the payload as extra_payload. I then idle the looper, print each notification's title and text from the shadow NotificationManager, and send its contentIntent. The activity it launches becomes the start intent. If no activity comes out, I print that and return. After any of these I derive the launcher class from the intent's component, so the rest of the walk doesn't change. A resolveActivity that finds nothing for the URL would throw; for a tool that is acceptable.

For the hop loop, when the next intent has no component I resolve it. If it lands in our package, I set the class name and keep walking. Otherwise I print "starts outside the app" with the intent's URI, plus the wrapped EXTRA_INTENT when there is one, so a share shows both the chooser and the SEND with its text.

For the web page, I considered evaluating script in the WebView. Robolectric's WebView runs no JavaScript, though, so that would do nothing. Instead I look up the object registered under JsBridgeSdk.JS_INTERFACE_NAME through the shadow. I cast it to BaseBridgeWebView.PageBridge and call postMessage with each message from start.js, which are split on "|". Replies come back through evaluateJavascript, so after each call I print the shadow's last evaluated script. Handlers may answer off the main thread, so I idle the looper and sleep in a short loop before reading. A fixed wait is crude, but it keeps a slow handler from being missed. If the page has no bridge, I say so and skip that message. I find the WebView with a plain recursive walk of the decor view.

I have to check a few things in other code. The push broadcast action string and the extra name have to match the receiver the app registers. PageBridge needs to be reachable from this package. The bridge interface name constant has to be the one the web view registers under. I also only run page calls while the activity isn't finishing, since a bridge message can close the page.

This stays a tool, not a test. I'll check it by running each mode: a deep link should land on its screen, a push should print its notification and open the screen it targets, and Home's share should print the chooser with the SEND inside it. The separate tests for share, kick-off and resource download are where the behaviour gets pinned down.